The flight search result API listener passes each successful response to a success-handling function hung on the response data object, with one function per request mode. Success handling for finding flights, adding an itinerary, and modifying the itinerary start time should be owned by the view model instead, so the flow is easier to follow and maintain.

Right now, when a call succeeds, the listener branches on mode. Mode 0 finds flights, mode 1 adds an itinerary, and any other mode modifies the itinerary start time. Each branch launches a coroutine in viewModel.viewModelScope and calls a function on the response data, passing the view model in. One of those functions is named getFindFlightsByLocationOnApiSuccess. Another, postFlightAddItineraryOnApiSuccess_CoroutineScope, has a suffix whose purpose is unclear. This inverts ownership: the data object reaches back into the view model. I want the view model to expose handleFindFlightsSuccess, handleAddItinerarySuccess and handleModifyStartTimeSuccess, each taking the data.

The mode branching and the coroutine launches stay exactly as they are, so any threading behaviour should not change. The old functions' bodies probably need to move into the view model. Call sites that still use them need a look.

The surrounding adapter wiring is also being renamed, for example onReLoadCallback becomes onItemClick. That work has to land alongside this.

A test should pin down that each mode, including the else fallback, reaches the matching view-model handler with the response data.